The remote config parser drops or fails on valid payloads. In several places it checks that a field is present under one key, then reads it under a different key. The affected fields are the sections, entries and test-group arrays, the enabled flag, the version, the extras object, the items array and the ids array. When the two keys differ, the read throws a JSONException or picks up the wrong field. Then parsing returns false, or the data is left unset even though the server sent it. Each field should be read from the same key whose presence was checked, so that a well-formed config loads completely.

In `RemoteConfig`, JSON keys are never written as literals. Each one comes from a call to `StringDecoder.decode` or `AltStringDecoder.decode` with a byte array and a number. Why the keys are built this way is unclear, but it means the key in `has(...)` and the key in the following `getJSONArray`, `getInt`, `getString` or `getJSONObject` are produced by separate calls. In many places those two calls do not match. For the sections array, the guard uses `StringDecoder` with 68 but the read uses `StringDecoder` with 38. The entries and test-group arrays switch decoders between guard and read. The enabled flag is checked with `StringDecoder` 7 and read with `AltStringDecoder` 20. The version is checked with 92 and read with `AltStringDecoder` 242. The extras object is read with a non-empty byte array and index 2, unlike every other call nearby. The items array and the ids array also switch decoder and index between guard and read.

Because of this, any payload that passes a `has` check can still fail on the read. In the top-level block a `JSONException` is caught, the stack trace is printed, and the method returns false. One bad key therefore throws away the whole config. In the nested blocks the exception is caught locally, so the field silently stays empty.

The fix is to make every read use exactly the same decode call as its guard: the same decoder class, byte array and index. I treat the guard as the source of truth rather than the read. The guard decides whether the branch runs at all, and the guards all follow one consistent pattern, while the reads are the odd ones. That includes the extras read, which switches to the empty-array form with 99 to match its guard. I considered decoding each key once into a local variable and passing it to both calls. That would stop this kind of drift from coming back. But it reshapes every block, and a one-argument correction per call keeps the change easy to check against the guards. Where the key now comes from identical calls, the two lookups cannot disagree.

There are a few edge cases. The enabled logic stays the same: true unless the value is not 1, and only assigned when the key is present. The extras loop still iterates over `names()` with its null check. Some guard/read pairs still differ, such as the block that checks with `StringDecoder` 138 and reads with `AltStringDecoder` 54. That pair still needs a look to confirm whether it is intentional. The `category` read goes through `AdCore.optString` with a default of "", so a wrong key there would quietly give an empty string and also deserves a check.

Other callers that build or consume these payloads probably rely on the same decoders. It is worth checking whether sibling classes repeat the pattern of a guard and a read with mismatched keys.

A test should build a JSON payload whose keys come from the same decode calls the guards use. It should include sections, entries, test groups, an enabled value, a version string, an extras object, an items array and an ids array. It should then assert that parsing returns true and that every field is populated. That means `enabled` follows the value given, `version` matches, `extras` has the expected pairs, and `ids` holds the expected integers. A second case should set enabled to a value other than 1 and assert that it comes out false.